Across the activities, view lookups still cast the result of findViewById to the target type, for example (Toolbar) or (RecyclerView). This is noise, and lint or the IDE flags it as a redundant cast. The lookups should read cleanly with no behavior change.

In ShoumActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast. finBy does the same for recy, jiazai and fanhui, casting to RecyclerView, TextView and LinearLayout. Since findViewById became generic (it returns T extends View), these casts are probably redundant: the compiler infers the type from the assignment target. They only add clutter and warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The same pattern appears in many other activities, and in view-holder constructors that call view.findViewById. So I am applying it uniformly rather than fixing one file.

Edge cases: the generic inference only works when there is an assignment target or a typed local. A bare call that is chained, such as findViewById(id).setSomething, would still need a type. None of the lookups in finBy are like that, and the listener on fanhui is set on the field after assignment.

The project's compile SDK and support library probably need to be new enough for the generic signature. That still needs a look.

No behavior changes, so a compile plus a quick launch of the screen is enough. The toolbar and list should still show, and the back row should still finish the activity.